The installation suggest action sometimes returns wrong result items. Whether each item carries the parent fields (tipInstalatieParent, idInstalatieParent, codInstalatieParent) depends on the installation type from the "tip" request parameter. That type is kept in one static field shared by every request. When two suggest requests with different types run at the same time, one request's items can follow the other request's type. Each request's results should depend only on its own "tip" parameter.

Right now getSugestResult reads the type with getTipInstalatie(request) and writes it into the static int tipInst. The static RESOLVER, a ComplexItemResolver, reads tipInst while it builds each item's key/value list. It uses TipInstalatie.Helper.isEchipament(tipInst) to decide whether to add the parent-location pairs. Because the field is static and written without any coordination, concurrent requests overwrite each other's value between the write and the read. The debug log can then report a type that belongs to another request. RESOLVER is a shared constant, so I can't just give it an instance field.

I'll replace the static int with a static ThreadLocal<Integer> and stop writing the value in getSugestResult. Instead I'll set it in getSugestItemResolver, from the same request, just before RESOLVER is returned. Inside the resolver I'll read it once into a local and use that for both the log line and the isEchipament check. This rests on two assumptions I still need to verify: that getSugestItemResolver runs on the same thread as the item resolution, and that a `request` reference is reachable there, probably from the base class. If the resolver runs before the value is set on that thread, TIP_INST.get() returns null and intValue() throws, so the call order in AbstractSuggesterAction needs a look. A missing "tip" still defaults to -1. A test should run two requests on separate threads, one with an equipment type and one without, and check that only the first gets the parent fields.